The report-review screen doesn't do its job. The four reason groups send the visible label text of the checked button instead of a real flag type. A user can check a reason in more than one group at once. A failed submission shows a raw toast instead of a friendly message. Email and comment problems aren't shown on the fields themselves. After the screen is paused and resumed, the form stops reacting.

The screen should allow exactly one reason across all groups and send it as a flag type. It should flag bad email or comment input on the fields, show a generic error on failure, and keep working after resume.

Right now the fragment builds its view model from `args.reviewId`. It wires each radio group through `RadioGroupCheckedObservable`, mapping the checked id back to a `RadioButton` and taking its text, with `orEmpty()` standing in for "nothing checked". So the view model receives labels: strings that depend on the locale. The screen-state side subscribes to fields with positional names (`firstRadioGroupState` through `fourthRadioGroupState`, plus `hasSubmitted`) that have nothing to do with what they drive. One toggles the separator through `isVisible`. One calls `modifyState` on both the comment and email inputs. One toasts `txt.toString()`. One enables the send button. This is hard to follow, and the toast can surface whatever object the stream carries.

The view model is moving to meaningful streams: `submitSucceeded`, `emailValid`, `commentValid`, `submitFailed` and `formValid`. The fragment should consume those directly. Each input gets its own `setValidation` call instead of one shared state pushed into both. The separator stays `View.VISIBLE` unless the email validation is an `InvalidMessage`, and then it goes `INVISIBLE` so the layout doesn't jump. A failed submit shows `R.string.generic_error_message` instead of the stringified payload. The nav argument also becomes `ugcId`, which probably matches a rename in the navigation graph that I still need to confirm.

For the groups, the mappers already exist in `app.ui.callbacks`: `ReviewFlagTypeMapper`, `ReviewFlagCallback`, `FlagTypeSelector` and `FlagTypeSelectionHandler`. They are broken, though. They return `Any?` and call `clearCheck()` on binding fields whose names don't match the groups this layout uses. I'll make each return `Option<FlagType>` and clear the other three groups: the first-group mapper clears second, third and fourth, and the others follow the same pattern. Then the fragment maps `checkedChanges()` from RxBinding through the matching mapper. I'm choosing this over keeping the inline `findViewById`-and-text lambdas because it gives the view model a typed value and enforces a single selection across groups in one place. Once `RadioGroupCheckedObservable` is unused here, I should check whether anything else needs it.

Cross-clearing inside `map` has a subtle edge. Calling `clearCheck()` on another group fires that group's listener synchronously with -1 (`NO_ID`). Every mapper guards its clearing on the id not being -1 or `NO_ID`, so the cascade stops after one step and the cleared groups emit an empty option. The view model then sees exactly one non-empty flag type. `checkedChanges()` also emits the current value on subscribe. With nothing checked, that is -1 and maps to empty, which is fine. Any unmapped id likewise becomes empty.

The lifecycle bug is in `onPause`, which calls `compositeDisposable.dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it later. So if the bindings are set up again after a pause, which the symptom suggests, every new subscription dies at once and the form goes inert. Using `clear()` drops the current subscriptions but leaves the container reusable.

Tests should cover several things. Checking a button in any group clears the other three, and only one flag type reaches the view model. Clearing a group yields an empty option. `formValid` toggles the send button. A success emission clears all four groups. A failure shows the generic message. An invalid email both marks the field and hides the separator. After a pause and resume, the groups and text fields still feed the view model.